On the cast player screen, the pause/play toggle only follows what the renderer reports. With no device chosen, tapping it while the local video plays sends play instead of pausing. The local player is also never freed when the screen closes. The toggle should follow the local player when no device is connected, and the player should be released when the screen goes away.

Right now the videoCastPause click handler pauses only when currentState is TransportState.PLAYING. That state comes from the renderer and starts as NO_MEDIA_PRESENT. Without a deviceControl it never changes, so every tap takes the play branch even when mPlayer is already playing locally. I'm keeping the renderer-driven behaviour as it is. I only add a fallback: when deviceControl is null and the local player reports that it is playing, take the pause branch. For that, MyPlayer needs a way to report isPlaying. Leaving the decision based on currentState alone wouldn't work, because nothing updates it without a renderer.

On teardown, the existing code disconnects the device and stops positionHandler, but mPlayer stays alive. I'm adding mPlayer?.release() there, and VideoPlayerActivity2 needs the same in its own onDestroy. MyPlayer's error paths currently call release(). I'm switching those to reset() so a later play can still reuse the player, and the real release happens only on destroy. Tests should cover three cases: a tap with no device while playing locally pauses, the first tap with a device still sends play, and destroying the screen frees the player.